The view binding for the DVD top slide-show screen refers to its layout and to every child view by bare integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added or removed, they can point at the wrong resource, so inflate loads the wrong layout or bind cannot find its views. They also make it impossible to tell which view each lookup expects. The binding should be tied to the app's named layout and view IDs, so that it keeps working as resources change and a renamed or deleted ID fails at compile time.

Right now `FrameSlideShowBinding.inflate` calls `inflater.inflate(2131558622, parent, false)`. `bind` then walks through a fixed sequence of `ViewBindings.findChildViewById(rootView, id)` calls, one per child, each with a hard-coded integer assigned to `id` just before it. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing value. The structure is sound. The problem is entirely in those literals.

Resource IDs are generated when the resources are compiled, and they are not stable. Adding any layout or `@+id` can shift them. A literal frozen into Java source then silently refers to something else. The inflate call could load a different layout, and a lookup could return null and take the missing-view path, or return a view of the wrong type, which would surface as a `ClassCastException` at the typed assignment. The `DvdTopSlideShowView` lookup is the most fragile here, since it needs that exact class or a subclass of it. The compiler cannot catch any of this, because an int is an int.

I will replace each literal with the matching `R` constant and import `com.sylavo.tfam.R`. For the layout that is `R.layout.frame_slide_show`. The IDs run from `R.id.dvdDisableCountryView` through the `dvdTop*` group, then `errorLayout`, `errorMessage`, `errorRetryButton` and `errorTitle`, and finally `fullScreenProgress` for the plain `View` that is later handed to `ProgressBinding.bind`. I map each constant by its current numeric value, not by the local variable name. The locals are generic (`headerText`, `firstButton`, `footerLayout` and so on) and do not match the resource names. For example, `headerText` is looked up under `dvdDisableCountryView`, and `footerLayout` under `errorLayout`. I leave the local names and lookup order untouched, so behaviour for the current build is identical. A later rename of the fields could be separate work.

I considered keeping the numbers and adding a comment naming each resource. That still breaks on the next resource change. Resolving names at runtime with `getIdentifier` would also survive renumbering, but it is slower and trades a compile-time check for a string that can be misspelled. Static `R` references get the compiler to verify every name. If the app's resources ever drop or rename one of these IDs everywhere, the build fails instead of the screen crashing.

One edge case is that the error-related IDs are shared with other layouts. The print preview binding uses the same numeric values for `errorLayout`, `errorMessage`, `errorRetryButton` and `errorTitle`, which is consistent with a common included error block. Referencing them by name keeps that sharing intact. The `missingId` path will now carry whatever value `R` resolves to. Whatever reports the missing view probably turns that into a resource name, and it should keep doing so, but that code still needs a look. The same pattern of raw literals appears in the other bindings and custom views, such as `PrintPreviewBinding3`, `RecyclerBinding`, `PagerBinding`, `ListViewBinding` and `PrintPaymentSelectView`. Those should get the same treatment so no stale numbers remain.

A test should inflate this binding against the real layout and assert that `bind` completes without hitting the missing-view path. It should check that every field is non-null, and that the slide-show field is a `DvdTopSlideShowView`. Ideally, adding an unrelated resource should leave that test passing, which pins down the independence from numbering that this work is about.